The two getCodeById helpers in InternationalAirTicketSearch use opaque parameter names: id, id1 and pram. A reader cannot tell which argument picks the filter group, which one is the sentinel code that clears the result, and which one is the tag filter. They should get names that say what they do, and the comments should match, with no change in behaviour, so that later edits to the filter logic are less error-prone.

Today the two-argument getCodeById(int, String) passes its first argument twice into the three-argument form. In the three-argument form, the first int looks up the group's map in selectedValues. The second int is compared as a decimal string against each entry's code, and a match returns an empty list. The String keeps only entries whose tag equals it, ignoring case, when it is not empty. The names id, id1 and pram hide all of this. The existing comments already describe the roles, so I rename to groupId, sentinelId and tag to match them. I also reword the comment that says "pram" so it reads "the given tag".

This is a pure rename. I keep the control flow exactly as it is. That includes the null and empty-map early returns and the fact that the sentinel check runs after the code may already be added. It also includes dropping codes collected earlier and the map's iteration order. I am not tempted to fold the two overloads into one. Callers probably rely on the short form, and merging them would be a behaviour-adjacent change.

The methods are private, so no caller needs editing. A quick look that nothing uses reflection on the names is enough. A test should pin down the tag filter with mixed case, the empty-tag path, and a sentinel code anywhere in the group yielding an empty list.